In PasswordSubmitHandler, the field that holds the PreferencesStore is named as if it were a VPN controller. That misleads anyone reading the password submission path about which object receives the password. The field name should match the type it holds, in line with the sibling action classes.

PasswordSubmitHandler takes a VpnViewModel, a PreferencesStore and an int kind. It keeps the store in a field called $vpnController. Both branches of invoke null-check the string as "password", call refresh on the view model, and then call submitPassword on that field. The name suggests the password goes to a VPN control object, when the type is actually the preferences store. RefreshAction and ResetStateAction use the same misleading field name, and AppNavGraph has shuffled names such as $serverRepository for a PreferencesStore. I plan to rename those consistently at the same time.

The fix is only the rename to $preferencesStore. The constructor signature, argument order, the refresh-then-submit order and the return value all stay the same. I also want to keep the field public and final, because constructor callers are unaffected, but anything reading the field directly would break. I still need to search the project for accesses to $vpnController. Tests should confirm that both kinds still refresh before submitPassword receives the unchanged string.